In the metal search grid, column detection uses a plain modulo of the position. Some rows do not hold three single-span items, so after such a row the left and right column checks pick the wrong items. Items should be classified by their real column, matching how the grid actually lays them out.

Today isLeftColumnIndex returns true when position % METALS_RECYCLER_NUMBER_OF_COLUMNS == 0, and isRightColumnIndex checks whether position + 1 is a left item. That only holds if every item spans one column. The grid uses CustomSpanSizeLookUp, and some positions probably take more than one span. Once that happens, the modulo count drifts away from the real layout. Whatever spacing or decoration depends on these checks then lands on the wrong side. The intended layout has positions 0, 3, 6 and 7 on the left, and 2, 5 and 9 on the right, which a plain modulo cannot give.

I'll ask the span lookup itself, calling getSpanIndex(position, METALS_RECYCLER_NUMBER_OF_COLUMNS) and treating index 0 as the left column. That keeps one source of truth, rather than copying the span rules into this class. isRightColumnIndex still works by checking position + 1. I should confirm that the lookup handles position + 1 at the last item without failing. Creating a new lookup on each call is cheap, but reusing an instance might be cleaner. A test should pin down that positions 0, 3, 6 and 7 are left and 2, 5 and 9 are right.